The live-literal getters in the generated `LiveLiterals$…Kt` objects (MarketingGoodsPage, ShareWechatDialog, ShareDataDialog, OperatingCommissionFra and others) still check the enable flag by calling `isLiveLiteralsEnabled()` as a function. The project needs every one of these getters to read the flag directly as a value, so that the call sites match how the flag is meant to be declared and the code builds consistently. Behaviour must not change. With live literals off, a getter still returns the plain field and creates no State. With them on, the cached State is still used.

Each getter in these objects follows one pattern. It first tests `!isLiveLiteralsEnabled()`, and if the feature is off it returns the backing field straight away. Only past that point does it read the cached State into a local (`tmp0` here, `state` in the sharing dialogs), create and store the State if it is null, and return its value. The comments in this file say the disabled path "costs only the flag check" and that no State is ever created when the feature is off. The sharing dialog and commission fragment objects carry comments that say the same thing.

The problem is how the flag is spelled at every call site: it is invoked as a function. The flag is probably declared, or is being declared, as a Boolean property. Kotlin would then reject `isLiveLiteralsEnabled()`, because a plain Boolean has no `invoke`. I still need to look at where it is declared and confirm its exact form before I touch anything. Whatever that shows, the call sites and the declaration have to agree.

I will make every getter read `isLiveLiteralsEnabled` as a property. There are other options. I could keep a small function wrapper that returns the property, or give the flag an `invoke` operator so the parentheses still compile. Either would leave two ways to ask the same question and add a layer the generated code has no use for. Reading the flag as a value also fits the "only the flag check" comment more closely, because the disabled path then does nothing but load a field and branch. Everything else stays as it is: the negation, the early return of the plain field, the single read of the cache into a local, and the per-key State objects.

This must be done in every affected object at the same moment. That includes the MarketingGoodsPage getters for Int, Boolean and String literals, and the parallel objects for the sharing dialogs and the commission fragment. One leftover call with parentheses would break the build. So I need a project-wide search for `isLiveLiteralsEnabled(`, not just a fix in the files I already know about. I should also check whether anything outside these objects reads the flag, or writes it if it turns out to be a `var`.

There is one edge case to keep in mind. If the flag is mutable, every getter still reads it fresh on each call, so switching live literals on or off at runtime behaves as before. A getter called while the flag is off still leaves its State cache null. Once the flag is turned on, the next call creates the State from the current field value. None of that ordering changes, because only the way the flag is read is different.

A test should pin down both branches for at least one getter of each literal type. With the flag off, the getter returns the field's default value, for example the 20 noted for the `addItemButn` when-branch argument, and the State cache stays null afterwards. With the flag on, the first call creates and caches a State. A second call returns the same State's value, and updating that State is seen by the next read. A successful compile of all the live-literal objects is itself the main check that no call site was missed.